After a ride is recorded and uploaded, the main screen's "my routes" tabs list the ridden and the created route as expected. If the app's process is later ended in the background and Android rebuilds the main screen from its saved state, those lists come back wrong instead of showing the same routes. The restored screen should show the same ridden and created routes without the user doing anything, because that is what a returning rider expects.

The existing ride test in RidesTest builds ActivityMain with the post-ride intent. It waits until tab 0 (ridden) and tab 1 (created) each hold one entry, then checks that both are named "Hill Run". That only covers a fresh launch. Nothing in it exercises a restore from a saved Bundle. The list fragments behind those tabs are probably TrackListFragment and RidingHistoryFragment. They keep their data in a tracks field, and I don't think either one writes that field into its saved state. The restore code probably reads a "listTracks" entry that nobody puts there, so a rebuilt fragment starts with no list or a wrong one.

The fix is for both fragments to override onSaveInstanceState and put tracks in under "listTracks" as a Serializable. The alternative is to have the restored screen always refetch from the backend. That would hide the bug, but it throws away state the fragments already know how to read back. The cast to Serializable assumes the concrete list type and its elements are serializable, and I still need to confirm that. In RidingHistoryFragment I'll also make the empty text view visible when an empty text is set. Otherwise a restored empty list would show no message.

The test should mimic process death. I'll keep the ActivityController from setup so I can call saveInstanceState into a fresh Bundle, then pause, stop and destroy it. Then I build a new ActivityMain with the same intent and call setup(state). The restored screen must again reach one entry on tab 0 and one on tab 1.